While the launch ad holds between fading in and fading out, the app's main thread is blocked, so the splash screen freezes and cannot respond. The pause should happen without stalling the UI thread, and the launch test should catch any regression.

In HomeActivity, the fade-in listener's onAnimationEnd posts a Runnable to the handler. That Runnable calls Thread.sleep(during / 2) and then starts avd_IN_Animation. Because the handler runs on the main thread, the sleep freezes the UI for half the ad duration. The fix is to let the looper wait. I'll use handler.postDelayed with during / 2 as the delay, and the Runnable will only start the animation. The interrupt handling goes away because nothing sleeps any more. Moving the sleep onto a background thread would also unblock the UI, but the animation would then have to be posted back, and postDelayed already does both in one step.

The current test only waits for the drawable to appear, so it never notices a stall. It should instead wait until home.isFinishing() and record the longest gap between successive polls of the condition. That gap stands for the longest single step of the main thread. The test then asserts that the gap is under 1500 ms, half the 3 s display. It should also confirm that the drawable was set and that MainActivity still follows.